DrawPattern is hard to read and risky to edit because some of its locals do double duty. The variable that holds a circle's y position is later reused for a sine wave's vertical offset, and the one that probably holds a circle's radius is reused for letter spacing. The comments have to explain this. The naming is also inconsistent: one list uses mixed case while every other local is lower-case with an underscore prefix, and Base_Resize's parameters lack the prefix. Each value should have its own plainly named local and a consistent style, and the drawn output should not change.

DrawPattern draws four layers. It fills the background, then draws three random circles coloured from circleColors, then random lines, then two sine waves, and finally the characters of mPattern spaced along the width. The Java locals mostly mirror the Basic source one to one. Two do not. In the sine-wave loop, the Basic "Dim offsetY" is stored in _y, the same slot the circle loop uses for "Dim y". In the text loop, "Dim spacing" is stored in _r. The comments above those loops say exactly that ("_y holds the offsetY", "_r holds spacing here"). Those comments are a warning label on a trap. Anyone who later reads _y or _r after those loops, or moves a loop, gets a value with a different meaning.

The fix I want is to give each Basic variable its own Java local. I'll declare _offsety next to _amp and _spacing next to _k, in the same int form as the others. Then the sine loop assigns and reads _offsety when it computes _posy. The text loop assigns _spacing from Rnd(20dip, 60dip), clamps it with Min against (width − 20dip) divided by the pattern length, and adds it to _prevx2. The explanatory notes about the reuse then go away. The comments keep only what each loop draws. The sine comment still gives amp as 2..9 pixels and the roughly 63-pixel period, and the text comment keeps the spacing, position, font-size and rotation ranges.

I could instead leave the reuse and just make the comments better. That keeps the hazard and relies on readers noticing a comment. The cost of separate locals is two ints, so there's no reason to share slots.

Naming also needs cleaning up. _circleColors is the only mixed-case local. Everything else (_colors, _prevx2, _posx) is lower-case after the prefix, so I'll rename it _circlecolors in its declaration, its Initialize and AddAll, and all three Get(Rnd(0, size)) sites. Base_Resize takes width and height without the underscore prefix that other parameters such as _callback carry. Its body is empty, so renaming to _width and _height affects nothing inside it. Callers pass by position, so they shouldn't notice. In the companion file I'm doing the same kind of tidying: setduration's parameter becomes _ms, and I'm dropping an unused wrapper local in animaterotation and a duplicated "if (true) break;".

The main thing to get right is behaviour. Each reused slot is assigned before it's read within its own loop, so splitting them shouldn't change any drawn value. The order and arguments of every Rnd call must stay exactly as they are. Otherwise a seeded run would produce a different picture. I need to check every former read of _y in the sine loop and of _r in the text loop, so that none is left on the old name. A leftover _y in the _posy expression would compile and quietly draw the waves at the last circle's y. I'll also search the rest of the class for any other _circleColors reference before renaming.

For a test, I'd pin down that with a fixed random seed and a fixed base size, DrawPattern produces the same canvas calls as before: the same circle, line, sine-segment and DrawTextRotated arguments. In particular, the text x positions should still advance by the clamped spacing, and the sine y values should still be offset + amp·sin(x/10) for the offset drawn in that iteration. A narrow base, where the Min clamp applies, is worth including alongside a wide one.